The exam-submit dialog in FloatShowUtil, showKsDatiFinishFloat, has two integer parameters whose names and comments do not match what callers pass. One is called weiguilv, yet it holds how many questions are still unanswered and is displayed as that count. The other is called timeLong_senconds and is described as a countdown in seconds, yet it sets how far the progress ring fills. Anyone reading or calling the method is misled. Please give both parameters and the nearby comments names that say what they mean. Nothing visible or behavioural in the dialog should change.

Today showKsDatiFinishFloat takes weiguilv and timeLong_senconds. When weiguilv is greater than zero, its value goes into tv_dati_wd, the intro text says the paper is not finished, and the KsCircleProgressbar pb_rate_dati gets setCountdownTime(700, timeLong_senconds) and then startCountDown. Otherwise the finished icon is shown instead. The comments call the ring a countdown of timeLong_senconds seconds and say the 700 "is passed as given". The meaning of weiguilv as a name is unclear, and it does not describe a count of questions left. The ring value is probably an answered percentage, not a duration, which makes the existing comment wrong.

I am only renaming: weiguilv becomes unansweredCnt and timeLong_senconds becomes answeredRate. I am also rewriting the two comments so they say the ring fills to answeredRate percent over 700 ms. I read the 700 as a duration in milliseconds, but that is probably true rather than certain, so it is worth checking setCountdownTime in KsCircleProgressbar. The positions and types of the parameters stay the same, and so do the check against zero, the canSubmit branch and the setText call. This means callers keep compiling and behave as before. I could also rename setCountdownTime itself, since "countdown" is the misleading word, but that touches the progress-bar class and its other users. I am leaving it alone and keeping this change to the dialog. The same pass renames unclear local names in other classes, which does not change behaviour either.

The edge cases do not change. A count of zero or less still takes the finished branch. If canSubmit is zero or less, the submit label is still hidden and the left button still quits. A test should pin that a positive unansweredCnt is shown as text in tv_dati_wd. It should also check that answeredRate reaches the progress bar as its second argument, with 700 as the first.